The focus-state flag and the parameter of the focus callback are misspelled "focuzed" in FButton and in the other views that implement the Focus interface. Readers stumble over it and searches for "focused" miss it. Spell it correctly everywhere, with no change in behaviour.

FButton keeps a private boolean named focuzed. It is set in focusChanged, which then calls invalidate(), and onDraw reads it to pick the front image when focused and the back image otherwise. The same misspelling appears in the Focus interface parameter and in ImageButton1, ImageButton2 and ChooseFButton, so fixing only this file would leave the naming inconsistent. I rename the field and the parameter to focused in every one of them. This is a pure rename. Java parameter names do not affect overriding, so implementers of focusChanged stay compatible. ChooseFButton's parameter is already hasFocus, so only its field changes.

While touching these files I also remove a few redundant bits: comparisons written as "== true", a cast on cache.get, and an extra cast in ItemAdapter. None of these changes behaviour. No new test is really needed. The existing focus and drawing behaviour, front image when focused and back image otherwise, should simply still compile and render as before.